The price helpers on ParkingZone have misleading names. getHourlyPrice actually returns the price of one duration block, not an hourly rate. getPriceFiveMinutes returns the price of twelve minutes. Code in SmsZoneDialog and ParkingZone is easy to misread and to get wrong. The names should say what the values are, and every result should stay exactly the same.

In ParkingZone, getHourlyPrice has a comment admitting "Despite the name" that it gives one duration block. It returns hourPrice for day tickets (durationMinutes == 1440), 0.30 for cityPos 2, and otherwise hourPrice / (60d / durationMinutes). getPriceFiveMinutes returns hourPrice / 5, and getShortPriceLabel uses that value to build a "/12 min" label. SmsZoneDialog.updatePrice multiplies the block price by the ceil of the duration ratio. The US price path multiplies the five-minute value by floor(totalMinutes / 12) + 1. Both read as wrong even when they are right. I'm renaming the methods to getBlockPrice and getTwelveMinutePrice rather than adding new methods beside the old ones, because keeping both names would leave the confusion in place. I'm also dropping the "Despite the name" wording from the comment.

This is a pure rename. The formulas, the 12-minute block count and the ceil rounding all stay as they are. Every caller needs updating: the label code in ParkingZone, the three spots in SmsZoneDialog, and any other callers I find with a project-wide search. A test should check that the renamed methods return the same values as before, for example 0.60 for 30 minutes at 1.20/h, 0.30 for cityPos 2, and hourPrice for 1440 minutes.